Stored-value card operations can run at the same time on the same card, and each one reads the balance before it decides. The transfer operation also lets a card give away more bonus balance than it holds. Card balances should stay correct when calls overlap, and transfers should be refused when the card does not hold enough principal or bonus.

In the transfer handler, the code reads amount and give_amount from recharge_card with a plain select. For type 1 it then checks only whether the principal covers the requested amount. Two problems follow. Concurrent transfers, consumes or refunds on one card can all read the same balance and act on stale numbers. Separately, a transfer whose giveAmount is larger than the card's give_amount still passes the check. My fix is to change the balance read into a select … for update, so that it locks the row for the rest of the transaction. The same change goes into the consume, update-consume and refund handlers. This only helps if each handle call runs inside a single transaction, so I am adding a post-processor that wraps BaseInterface.handle. It commits when the returned code is "0" and rolls back otherwise.

For the bonus problem, I am widening the existing type-1 guard so it also rejects when giveAmountCount is less than giveAmount. It reuses the same "-1" response. The log text still speaks only of principal, which is probably worth revisiting.

Tests should cover three things:
- A transfer rejected because it asks for more than the card's bonus balance.
- A transfer on an unknown card being rejected and leaving no give record behind.
- Concurrent consumes that end with the exact expected balance and a distinct current_amount on each record.